LanguageUtils carries several duplicate helpers that do the same thing under different names: reading a saved language preference, and getting a view's trimmed text. Callers use them inconsistently. We want one name per operation, so the utility class is smaller and easier to follow.

Right now getPrefString, getSavedLanguage and getLanguage each just return getPrefLang(prefs, key). getTextToSpeak just returns getTextString(view). Another method above the removal point also delegates to getPrefLang, and getTrimmedText stays as well. The aliases add no behaviour, but they make readers wonder whether the variants differ. I'll keep getPrefLang as the one preference reader, since everything already routes through it. I'll delete the three wrappers and getTextToSpeak, and keep getTextString and getTrimmedText.

Every caller has to move over. LanguageRefreshClickListener and TranslateWordClickListener use getPrefString, and TranslateSpeakClickListener uses getSavedLanguage. All three switch to getPrefLang. SpeakSourceClickListener and LanguageSelectListener use getTextToSpeak and switch to getTrimmedText. I still need to confirm that getTrimmedText trims the same way getTextString did. Behaviour should not change. A compile across the project catches any caller I miss. A test should pin down that getPrefLang returns the same value the old aliases returned, including when the key is absent.